When a product description screen has been opened and then closed with the back button, the app still relaunches itself after every phone call ends. Once the screen is gone, a call should no longer bring the app back to the front. Only a product description screen that is still open should react to calls.

In onCreate, ProductDescription creates a PhoneCallListener as a local variable and registers it with the TelephonyManager. The comment above it says it stays registered and relaunches the app after a call ends. Nothing ever unregisters it. So the listener outlives the activity: after the user backs out, an off-hook followed by idle still triggers the relaunch, and it probably also keeps the dead activity in memory. To stop it I need a reference to the listener later, so I'm moving it to a field. Then in onDestroy I call listen with LISTEN_NONE on the telephony service.

Registration happens inside a try block that can throw before the listener is assigned, so onDestroy has to check for null. I'm tying the cleanup to onDestroy, not onPause or onStop, because the relaunch-after-call behaviour is meant to work while the screen is only backgrounded by the call. I'll also update the comment to say the listener lasts until onDestroy. For the test, I'll open a product description and close it with back_btn. Then I'll drive the shadow TelephonyManager through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, and assert that the home activity has no next started activity.